This lesson fragment, like its sibling lesson screens, is written against method and field names that do not match the standard Fragment and AppCompat API: `a`, `k()`, `g()`, `r()`, `s`, `g_2`, `z()`, `y()`, plus the action bar and analytics calls. As a result, the screen does not build or behave as a normal fragment. Its view setup and resume/pause bookkeeping are not tied to the real lifecycle.

The screen should use the framework's own names. It should show word 4 with the "Details" title, record and clear the "service" preference on resume and pause, and navigate correctly between lessons.

The fragment currently overrides methods called `a`, `z` and `y`. It reads its context through `k()`, its activity through `g()`, its resources through `r()`, its fragment manager through a field `s`, and its arguments through `this.g_2`. It sets the action bar title by casting to `b.b.k.l` and calling `l().a("Details")`, and it starts analytics through `d.e.a.a0.a`. What these names refer to is unclear. None of them is part of the androidx Fragment API that the rest of the project is moving to. With a normal `Fragment` superclass, the `@Override` annotations on `a`, `z` and `y` probably do not even compile. Even if they did, the framework would never call them, so the layout would not inflate and the "service" preference would never be written.

I'll map each one to its framework equivalent. `a` becomes `onCreateView`, `z` becomes `onResume` and `y` becomes `onPause`, the last two still calling super first. `k()` becomes `getContext()`, `g()` becomes `getActivity()`, `r()` becomes `getResources()`, `s` becomes `getFragmentManager()` and `g_2` becomes `getArguments()`. The title goes through `AppCompatActivity.getSupportActionBar().setTitle("Details")`, and analytics through `app.analytics.AnalyticsTracker.init`. I keep the same app id argument. The sibling fragments (42, 43, 23) get the same treatment, so I want this file to read identically to them and not invent its own helpers. Adding a base class for the shared setup is tempting, but it is a larger refactor and would make this change harder to review next to the others.

The navigation fallback also needs attention. When no list arguments arrive, the buttons call `pageLoader.loadLessonScreen`. The loader's other entry points are `loadCompletedScreen` and `loadPendingScreen`. The plain-number method appears to be `loadScreen`, so I'll call that. I still need to check `CompletedandPendingScreensLoader` to confirm its signature takes the lesson number as an int. The completed and pending branches already use `loadCompletedScreen` and `loadPendingScreen`, so they stay as they are.

Lifecycle edge cases come next. `getActivity()` and `getContext()` are only non-null while the fragment is attached. Calling them from `onCreateView`, `onResume` and `onPause` is the normal pattern, so I won't add guards, which matches the siblings. `getSupportActionBar()` can return null if the host theme has no action bar. The sibling in fragment 23 wraps it in `Objects.requireNonNull`, while this file and 43 call it directly. I'll follow the local style and note the difference. `Typeface.createFromAsset` still needs the asset name to match exactly, as the existing comment warns. One comment near `onResume` says "y() removes the same key". Once the method is renamed, that comment should say `onPause` instead, so I'll check it.

Many other lesson fragments in the project probably carry the same naming. The imports in each file need to switch to `androidx.appcompat.app` and `app.analytics`, and anything else referencing `b.b.k` or `d.e.a` should be checked. This file uses fully qualified names inline, so it needs no import changes for those calls.

A test should pin down the lifecycle contract. After `onResume`, the default preferences hold "service" equal to 4, and after `onPause` the key is gone. The action bar title should read "Details". The word text, root letters, the noun colour and the translations "Satan" and the Urdu form should render. With no arguments, the next button should call `loadScreen(5)` and the previous button `loadScreen(3)`. With a "completed" or "pending" argument, the buttons should route to the matching loader method.